The message and notice list view binders hard-code the support-library RecyclerView class, with redundant casts and escaped quotes. They should bind mRecyclerView without naming the widget's package, so they stop depending on that class and read more cleanly, with unchanged behaviour.

Right now the bind method in MessageListActivity$$ViewBinder calls finder.findRequiredView for R.id.recyclerView and casts the result to View, which is redundant. It then casts finder.castView's result to android.support.v7.widget.RecyclerView before assigning it to target.mRecyclerView. That explicit cast is the only reason the binder imports the support RecyclerView. If the activity's field type moves to another package, this file breaks even though it does nothing specific to RecyclerView. castView probably infers its return type from the assignment target, so I can drop both casts and the import and let the field's declared type decide.

NoticeListActivity$$ViewBinder has the same pattern, so I apply the same edit there. Other binders that cast to the support RecyclerView probably need a look too. I also rename view1 to view and write the messages as "field 'mRecyclerView'". In Java a \' inside a string is just ', so the message text stays identical. A test should check two things: with the view present, target.mRecyclerView is assigned; when the layout lacks R.id.recyclerView, findRequiredView still throws with a message naming mRecyclerView.